When the shortform door access schedule result is built with a null data object, it silently drops the error flag and both messages. Callers that report a failure without an object get back a result that looks like plain success. The error and messages should always carry through.

Right now the constructor that takes an object, an error flag and two messages returns early when the object is null. It never calls setError, setShortMessage or setLongMessage. The leftover comment shows this was deliberate, but it is the wrong trade-off. A null object is exactly when a failure is most likely, so a server path that builds this result with a null object and error true would reach the client with no error and no message. I'll guard only the wrapping in GwtKeyflexDoorAccessScheduleShortform behind a null check and always set the three result fields.

The marker "GENERATED - DO NOT MODIFY" suggests a generator emits this constructor. The generator template, and any sibling result classes with the same early return, probably need the same fix, and I should check them. A test should build the result with a null object, error true and both messages, then assert that all three come back while the data object stays null. It should also confirm that a non-null object is still wrapped.